The firm details screen misbehaves in several ways. While the device is offline, every connectivity broadcast stacks another connection dialog on top of the last one. The receiver stays registered until the screen is destroyed, and "cancel" closes the screen while its dialog is still open. Firms whose hours run past midnight show as closed during those hours. A day range such as Thursday to Sunday never counts as open. A comment the server refuses can still end up in the list. The favourite icon can stay flipped after a failed request. A website without "http" does not open.

All of these should behave as a user would expect. The same connection-dialog fixes are wanted across the other screens that use that dialog.

The connection handling comes first. Each broadcast in `networkStateReceiver` updates `connection`, and if there is no connection it calls `openNetworkDialog`, which builds a fresh `Dialog` every time. A few broadcasts while offline therefore leave a pile of identical dialogs, and the user has to dismiss each one. I will keep a reference to the last dialog opened and skip opening a new one while that one `isShowing()`. The alternative is a single dialog built once in `onCreate`, but that changes more than needed. Keeping the reference is the smallest change.

The receiver is unregistered in `onDestroy`, but it is probably registered in `onStart`, as it is in the other screens. That pairing is off: each return to the screen registers again, and broadcasts arrive while the screen is in the background. I will move the unregister to `onStop` so it matches `onStart`. I still need to confirm the register call really sits in `onStart` in this file. The cancel button calls `finish()` with the dialog still attached, which risks a leaked window. It should dismiss the dialog first. AddDonorActivity, SubCategoryActivity and FirmsActivity share this dialog code and get the same three fixes.

The working-hours check is wrong for overnight hours. When `endDate` is before `startDate`, the first group passes whenever `time < startDate`. The second group also passes then, so a time like 01:00 in an 18:00–02:00 window is marked closed. For the wrap case, the closed stretch is only the gap where the time is after the end and before the start. The first group therefore needs `time < start && time > end` in place of the two loose ors. The normal case keeps its meaning, because `endDate >= startDate` still short-circuits.

The day check has the same flaw. When `fdint > tdint`, no `dayInt` can satisfy both bounds, so `availableNow` is always false. With the wrap, "thursday" to "sunday" (5 to 1) should accept 5, 6, 0 and 1. The check becomes an "or" of the two bounds when the range wraps and stays an inclusive "and" otherwise. The comment above it has to change to match.

The server calls need clean-up on failure. In the comment flow, the `Suggestion` is added to `suggestionList` before the request. Only the success path notifies the adapter, but the entry stays in the list on a false value, an HTTP error or a failure. It then appears at the next refresh even though it was never saved, so each of those paths must remove it. The favourite flow flips the icon up front but only restores it on the HTTP-error branch. The false-value branch and `onFailure` should also set the icon back from `firm.getIsLiked()`, which hasn't changed there.

On the website link, `goToApps` gets the raw address as the fallback. An address without a scheme probably opens nothing, so the fallback should get "http://" in front unless the address already starts with "http". Tests should cover these cases:
- An overnight window: a time after midnight but before the end counts as open, and a time between the end and the start is closed.
- A wrapped day range accepts the days on both sides.
- A refused comment leaves the list unchanged.
- A failed favourite keeps the icon matching `isLiked`.
- Repeated offline broadcasts open only one dialog.